In the editor panel, the local KeyStroke variables that hold the F8 binding are named `f8` in two places: where the vertical split pane is built and where the horizontal split pane for components and help is built. The name does not fit the project's variable naming conventions and static analysis flags it. Give these variables conventional names without changing behaviour.

In both spots the code creates a KeyStroke for KeyEvent.VK_F8 with no modifiers and puts it into the split pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, mapped to decode(""). This probably takes away the default F8 divider binding that JSplitPane installs, so F8 can reach other handlers. The binding works. The only issue is the name `f8`, which probably trips a checkstyle-style naming rule, likely a pattern expecting a letter-led camelCase word rather than a letter followed by a digit. I'm renaming it to `keyF8` in both places. That reads clearly, satisfies the rule, and keeps the link to the key.

I thought about pulling the keystroke into a shared constant or helper, since the same two lines appear twice. That would widen a pure cleanup into a refactor, and a static KeyStroke field adds nothing here. Renaming the locals keeps the change minimal. Both variables are local to their blocks, so nothing outside is affected. The string passed to decode stays the same, so the input-map keys and values are unchanged. No new test is needed. The point to check is that F8 still gets swallowed by both split panes and that the naming check no longer flags these lines.